The nominee list adapter, like the other list adapters in this area, extends a base class with an unclear name (x1.c0_2) and overrides methods called only f, a and e. Its null checks go through an equally opaque helper (E8.n_2). Nobody can tell from reading it that this is a RecyclerView adapter, which callbacks it implements, or what each check does. The adapter should plainly use the standard RecyclerView adapter contract and the usual Kotlin null-check helpers. Rows, item count, binding and click handling must behave exactly as they do now.

NomineeAdapter holds a NomineeFragment, a list of JSONObject nominees (an empty object marks an open slot) and a FragmentHolder listener. It overrides three methods of x1.c0_2. f inflates layout 2131559052 and wraps it in a NomineeViewHolder. a returns the size of nominees. e binds a row, swallows any exception while reading the entry, and still attaches the click listeners. Between them sit calls such as E8.n_2.e(fragment, "fragment"), n_2.b(...) and n_2.d(itemView, "inflate(...)"). From how they are used, these look like parameter, non-null and expression-value checks. The sibling adapters use the same pattern.

The fix is to state the contract directly. The class extends RecyclerView.Adapter. f becomes onCreateViewHolder returning RecyclerView.ViewHolder, a becomes getItemCount, and e becomes onBindViewHolder. The checks map one-to-one onto Intrinsics: e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue. The argument strings stay as they are ("fragment", "viewGroup", "inflate(...)", "get(...)"), so any failure reports the same name. I would rather switch to the real types and names than wrap the opaque ones or add comments. With @Override, the compiler will then check that each method really implements the framework callback. The other adapters, such as SchemeTransactionAdapter, ProfileInfoAdapter and CheckBoxAdapter, get the same treatment so the package is consistent.

What else needs a look: NomineeViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. Any code that calls a(), e() or f() on these adapters directly, or that refers to x1.C0_2, has to move to the new names. The body of onBindViewHolder, including the try block that swallows errors and the percent display, stays as it is. So does updateNominees, which clears the list and then refills it. I am not changing that behaviour here. I should make sure the two check helpers really match in what they throw. That is probably a NullPointerException-style error in both cases, but I want to confirm it rather than assume it.

A test should pin down the following. getItemCount returns the nominees size. onCreateViewHolder inflates the nominee row and returns a NomineeViewHolder. Constructing the adapter with a null fragment, or calling onCreateViewHolder with a null parent, fails with the names "fragment" and "viewGroup". Binding a filled entry and an empty placeholder entry still shows the details or the add row, and attaches the click listeners as before. If I can attach the adapter to a real RecyclerView, that would also prove the framework now calls these overrides.